The order confirmation screen has three problems. An address whose recipient name is empty is shown as "no address", yet the order can still be submitted with it. Tapping submit before the prepare-order response has arrived goes ahead without the shop data instead of telling the user to wait. And the points deduction can come out one point short: 0.29 yuan at 100 points per yuan costs 28 points instead of 29. Submitting should require a real address and loaded order data, with a short "loading, please wait" message otherwise, and points must match the money deducted exactly.

In `MkOrderConfirmActivity`, the submit handler checks only `addressBean == null` before building the goods list and sending the order. `initAddress` always assigns `addressBean = address` first. Only afterwards does it decide what to display. If the name is empty, it hides the address row and shows the placeholder in `vPhone`, but `addressBean` keeps the blank address, so the display and the submit gate disagree. The handler also uses `shopBean`, which is only filled when the prepare response arrives. A user who picks an address quickly and taps submit therefore reaches that code with `shopBean` still null, and it probably fails or sends an incomplete order.

The third issue is in the points calculation. The code truncates the deductible money and formats it into `saveMoney`, then rebuilds it as `costMoney`. So far the value is exact. It then converts to a double and computes `getScore = (int) (prepareBean.getScoreChange() * costMoneyIn)`. For 0.29 the double product lands just below 29, and the cast drops it to 28. The comment above promises that points are taken back from the truncated money exactly, and this breaks that promise. The user is charged the money value but debited one point fewer than it represents.

For the address, I clear `addressBean` in the else branch of `initAddress`. I could add a name check inside `onClick`, but that would leave two ideas of "has an address" in the class. Making the field null whenever the display says there is no address keeps a single source of truth, and the existing null check then covers it. I also update the comment, which currently says submitting is not blocked. For the loading case I add an `else if (shopBean == null)` branch after the address check. It shows "订单信息加载中，请稍候" and sends nothing. Disabling the button until the response arrives would also work, but it needs extra state handling on failure paths. A toast fits the existing pattern of the handler. For the points, I stay in BigDecimal and use `costMoney.multiply(compare).intValue()`, which I assume is the BigDecimal form of the rate. I drop `costMoneyIn` because nothing else needs it. Because the product is exact, `intValue()` truncating no longer loses a point.

Edge cases: the address check still comes first, so with no address and no prepare response the user sees the address message. When the prepare call eventually answers, nothing submits by itself. A null name in `initAddress` would still throw on `getName().length()`; I leave that untouched here.

The existing happy-path test needs new numbers. I raise `use_score` to 29 per item. With two items, the screen should read "可用58积分抵用0.58元". The total after ticking the points box should be ￥39.42, the stored order total should be 39.42, and the user's score should drop by 58, to 62. Under the old double math these values would come out one point off.

I also add two checks: one in the existing test and one new test. In the first, a default address with an empty name shows "请选择一个地址", and tapping submit creates no order. In the second, the prepare route blocks on a latch, an address is picked through the activity result, and tapping submit must show the loading toast. After releasing the latch and settling, no order may exist.